In the notification manager's switch over notification ids, the downloading case and the copying case each declare a local IntentFilter named `filter3`. The "3" appears to mark the downloading case (case 3), and the copying case reuses the name, so readers may take it as a numbered third filter or suspect it is shared across cases. Please give these locals a plain, case-neutral name that reads correctly in both places. Registration behaviour, the actions matched and the not-exported flag must stay exactly as they are.

In the downloading branch (case 3), the code builds an IntentFilter for the FOTA_PROGRESS_DOWNLOADING action, calls addAction with that same action again, and registers mFOTANotificationEvent with RECEIVER_NOT_EXPORTED before calling startIntentService(mContext, 61443). The copying branch builds a filter for FOTA_PROGRESS_COPYING and registers the same receiver, also not exported, but starts no service. Both declare their local as `filter3`. The suffix seems to mirror the case number, which only makes sense in one of the two places. Both declarations compile because each case body is wrapped in its own braces, so the scopes do not overlap.

I will rename both locals to `filter` and change nothing else. Since each case is already a separate block, the same name cannot clash. I considered two other approaches. Hoisting a single filter variable above the switch would remove the braces' isolation and could let one case's actions leak into another. Giving the two locals case-specific names such as `downloadFilter` and `copyFilter` is unnecessary when the action string right beside each one already says what it matches. The redundant addAction in the downloading case is harmless, because IntentFilter ignores a duplicate action. I will leave it alone so the change stays a pure rename.

No other file should need updating, since the name is local to these blocks. A test isn't really warranted for a rename. The existing behaviour to hold steady is simple: in the downloading case the receiver is registered for the downloading action before the service starts, in the copying case it is registered for the copying action, and both registrations remain not exported. A successful compile is the main check.